Preference access across the app goes through `BaseApplication.PREFS` using several different method names: `get`, `put`, `putString` and `remove`. Reads, writes and deletes should be made consistent so every caller uses one clear naming for the preference store. That makes the code easier to read and maintain.

In the splash screen, `initData` reads `IS_FIRST_START` with `PREFS.get`, defaulting to `Boolean.TRUE`. On agree, it writes `Boolean.FALSE` with `PREFS.put` and then starts init. Other callers reach the same store through `put`, `putString` or `remove`. I am moving all of them to `getValue`, `putValue` and `removeKey`. Those names say plainly what each call does, and one write method replaces two. Here I only rename the calls. The cast to `Boolean`, the default value and the decline behaviour stay the same: nothing is written on decline, so the dialog shows again on the next launch.

The same rename has to land in every caller at once, including PrintActivity, LoginManager2, ScanPrintActivity, OcrHelper and HomeActivity. Otherwise the build breaks. A test should pin down two things: first launch shows the dialog, and agreeing stores `FALSE` so the next launch skips it.